The avatar loading in the topic copywriting list adapter goes through Glide calls and a transformation class whose names are unclear (P0, x, l_2). They don't match Glide's public API, so the code is hard to read and probably fails to build against the real library. It should use Glide's standard names and keep the same center-crop, rounded-corner and placeholder behaviour.

When a profile has an image URL, CopywritingListInTopicQuickAdapter builds a GlideUrl with a "User-Agent: android" header. It loads that URL into ivAuthImg2 through RequestOptions.P0, passing an l_2 instance and a RoundedCorners of 20 dp converted by dp2px, and then calls x(R.mipmap.my_person). The neighbouring adapters use the same shape with the same odd names. Given the arguments, l_2 is probably CenterCrop, P0 is probably transform (it takes several transformations), and x is probably placeholder (it takes a drawable resource). RoundedCorners is already imported by name here, which points to the standard Glide classes being what's intended.

I'll switch the import to CenterCrop and call transform(new CenterCrop(), new RoundedCorners(...)).placeholder(R.mipmap.my_person). I'm not adding a helper, so each adapter stays a plain rename and its behaviour doesn't change. The same rename has to happen in the sibling adapters, and any leftover e0_2 becomes RoundedCorners. The order stays crop first, then corners, so the corners are rounded on the cropped bitmap. A check should confirm the file compiles against Glide and that the avatar shows cropped with rounded corners and the my_person placeholder.